The ad managers for rewarded interstitial, interstitial and app-open ads are singletons that keep whichever application context they saw first. When the application is created again in the same process, as probably happens between test cases, later ad loads run against a stale context. Ad loading should always use the current application context.

Right now RewardedInterstitialManager's private constructor takes the Context passed to the first getInstance call and stores its getApplicationContext() in a final field. loadAd then hands that field to RewardedInterstitialAd.load. The static instance is never reset, so the captured context outlives the Application it came from. AppOpenAdManager and InterstitialManager follow the same pattern and need the same fix. The new Robolectric tests probably start a fresh Application per test while the singletons carry over, which is where the stale context would show up.

I'd rather not add a reset hook for tests. Simpler to drop the field and the constructor argument and resolve App.getAppContext() at each load call, so the context is always the current one. getInstance(Context) keeps its signature so callers stay the same. In RewardedInterstitialManager the argument still matters, because an Activity passed in becomes the weak reference that showAd() shows on. A test should run ad loading in more than one test case in one run and check that it works in each. I still need to check that App.getAppContext() is set before any loadAd can run.